On the glucose dashboard, the "days since last reading" value is sometimes off by one day. This happens for users whose local date differs from the UTC date at that moment. "Today" should be the user's own calendar day so the relative date label matches what they see on their clock.

In GlucoseFragment, latestEntryDate is reduced to midnight UTC from its year, month and day. "Today" is built from new Date() in DateTimeZone.UTC and then rebuilt as midnight UTC the same way. Days.daysBetween then compares the two. The fields of "today" come from the UTC clock, not the device's clock. A user east of UTC just after local midnight, or west of UTC late in the evening, gets a UTC calendar day different from their local one, so dateDiff is one too high or too low. The check further down probably then shows a time when it should show a day label, or the reverse.

The fix is to read the year, month and day of now in DateTimeZone.getDefault() and keep the rebuild at midnight UTC. Both dates then stay on one UTC-midnight basis, so daysBetween counts whole calendar days and DST cannot give a 23-hour day. I leave latestEntryDate alone. Its fields are probably already in the right zone, but that still needs a look. A test should set the default zone to something like UTC+10 or UTC-8, pick an instant near midnight, and check that dateDiff follows the local date.